On the legacy review screen, choosing ASAP (the sheet's first time) in the ready-time sheet leaves the ready-time row showing "Time unavailable". Picking ASAP should make the row hold the soonest time it offers, just as picking any other time does.

Today ReadyTimeTransform applies the time it is handed to every ReadyTimeState row. It sets selectedTime to that time and sets timeIndex to the time's position in row.times, clamped to zero. When the user picks ASAP, the flag is set. The sheet is not given the row's soonest time, so its first time is a "now" value that is probably absent from row.times. The selected time then matches none of the row's entries, and the row probably renders "Time unavailable".

My fix is small. When the flag is set, I treat ASAP as the row's first time, falling back to the passed time if the list is empty, and I derive both selectedTime and timeIndex from that chosen value. Without the flag the behaviour stays as it is. The ReadyTime item still gets the raw time. I considered passing the soonest time into the sheet instead, but that touches the sheet's contract, and the row already knows its own list. The test should pick ASAP on the legacy sheet and assert that the row shows its soonest time and not "Time unavailable".